Two tests in EditAddressTest each set up a saved address the same way. Both build a map field by field for the current member in 北京市/北京市/海淀区 and insert it into the "addresses" store. Only the receiver name, phone, street address and default flag differ. The duplicated setup is noisy and hides what each test is really about. It also means any change to how a test address is seeded has to be made in several places. The setup should read as one short, intention-revealing line per test, and test behaviour should stay exactly the same.

Right now editLoadsTheAddressAndUpdatesIt and aNewProvinceNeedsANewDistrictAndBackKeepsTheOldRegion each spend about ten lines building a LinkedHashMap. Each one sets memberId, man, tel, province, city, district, address and isDefault, then calls store.insert("addresses", row). Only then do they read row.get("id") to open the activity. Province, city and district are identical in both (北京市, 北京市, 海淀区), and so is memberId. Only the person, phone, street and default flag vary. The tests depend on the region values, for example the await on address_tv reading "北京市北京市海淀区", so the region has to stay fixed.

I'll pull this into a private helper next to the existing view helpers. It takes man, tel, address and isDefault, fills in memberId and the Haidian region, and returns what store.insert returns. Both tests then call row.get("id") on the result. So I need store.insert to hand back the stored map with its id, not just echo the input. That needs a check in the store class before I rely on it. The helper is named after the region it hard-codes, which keeps the fixed Beijing values visible at the call site.

I'm keeping isDefault as the string "0"/"1" the tests already pass rather than switching to a boolean, so the stored data stays identical. I'm not making the helper any more general, with province or district parameters for example, because no current test needs that. Nothing else changes. Both tests should keep passing unchanged, and that shows the refactor kept the seeded data the same.